The helper methods in ComposeUtils take their integer arguments under meaningless names like i and i2, so callers can't tell which value is remembered and which is applied. appendColor also has a needless Object cast. Make these helpers readable without changing their behaviour.

Right now composeGroup and composeGroupImpl each take two ints named i2 and i. The first is passed to updateRememberedValue and the second to apply along with the composable. Nothing in the signature says which is which, and the parameter order puts the remembered value before the composer and the applied value after it. That makes call sites easy to get wrong. I'll rename the parameters to rememberedValue and appliedValue. The order stays the same, so every existing caller still compiles and behaves the same. Reordering them would be tidier, but it would silently swap the meaning of the ints at every call site.

In appendColor the (Object) cast on the colorToString result is probably noise. If that call returns a String, dropping the cast makes StringBuilder pick the append(String) overload. That appends the same characters that append(Object) would have, so the output does not change, but the return type of colorToString still needs a check. A test for each helper should pin down that the first int reaches updateRememberedValue, the second reaches apply, and the appended text is the colour string followed by the substring.